The unzip-waiting helper reaches into the call manager through accessor-style wrappers such as getUnzipIdSetOf, getUnzipWaitingTasksOf and notifyUnzipTaskOf, which no longer line up with how the manager's queues and notification are being exposed. The helper should use the manager's own queue members and unzip notification directly, so the split-out task helpers stay consistent and compile.

Right now waitUnzip2 records the row id in the unzip id set only when isByTouch is true. It then sets unzipStatus to 99, zeroes the unzip sizes, persists through refreshDownload, adds the row id to the waiting list if it is absent, and notifies. Every access goes through wrapper functions ending in "Of". The manager is loosening unzipIdSet, mUnzipWaitingTaskList, mUnzippingTaskList and notifyUnzipTask from private to internal, and sibling helpers are switching to direct access. So I should drop the wrappers here too rather than keep a parallel accessor layer that has to be kept in step. Behaviour should stay identical: the same contains-then-add guard against duplicates, and the same ordering, with the database write happening before the queue insert.

The other callers of the Of wrappers probably need the same treatment. Once nothing uses the wrappers they can likely go, but I still need to check for remaining references. A test should confirm three things. First, calling the helper twice leaves a single entry in mUnzipWaitingTaskList. Second, a non-touch call leaves unzipIdSet untouched. Third, notifyUnzipTask is triggered. Note that notifyUnzipTask launches its work and returns without waiting, so the test must not assume unzipping has begun when the helper returns.